Across the app, null and equality checks go through a local helper, unnamed.Preconditions, instead of Kotlin's standard runtime intrinsics. The health diet fragment is one of these places. It should use the standard Kotlin runtime checks, consistent with the rest of the codebase, so the local helper no longer has to be kept in sync.

HealthDietFragment imports unnamed.Preconditions and calls Preconditions.checkNotNull in two places. One guards the fragment argument in the static onBackClick helper, and the other guards the view passed to bindViews. Both pass a message built by decodeString5 from empty byte arrays. The same pattern appears in the sibling health fragments, BaseFragment, BusLineContentFragment, FlashLightDialog, WidgetHelper and a few classes in the unnamed package. The aim is to use kotlin.jvm.internal.Intrinsics everywhere, which the project already depends on through other kotlin.jvm.internal imports such as DefaultConstructorMarker.

In this file the fix is to swap the import for Intrinsics and keep the same checkNotNull(Object, String) calls. The arguments and messages stay as they are, and the back-click wiring to R.id.oOooooOooOOooOoo is unchanged. Elsewhere, Preconditions.isEqual and Preconditions.areEqual map to Intrinsics.areEqual. Classes in the unnamed package referenced Preconditions without an import, so they now need an explicit Intrinsics import. Once no callers remain, Preconditions can probably be deleted, but I still need to search the project for leftover usages. A test should confirm that bindViews still rejects a null view and that the back button still pops the activity.